When a UI test waits for an asynchronous condition, such as a dialog appearing, a toast, or an activity finishing, and the wait times out, the failure is a bare assertion error that says nothing about what was awaited. Timeouts should fail loudly and descriptively at the wait itself, and callers should not need to remember to wrap every wait in an assertion.

Right now `AppRun.idleUntil` returns a boolean, and every caller in `PaySuccessActivityTest` and its sibling tests wraps it in `assertTrue`. That covers the success-order-id wait, the wait for a new `ShadowAlertDialog` after `WXEntryActivity`, the `isFinishing` waits and the toast waits. When a condition never becomes true, the report is just an `AssertionError` from `assertTrue` with no message. Any caller that forgets the wrapper passes silently and fails later on a confusing null or a wrong value. I'd rather move the failure into the helper, so it can report the timeout and the condition in one place.

So I plan to make `idleUntil` fail on timeout itself, probably by throwing, and drop the `assertTrue` wrappers at every call site. That covers this file and the comment, distribution, order-detail and shop-address tests, plus any remaining callers I still need to grep for. A leftover wrapper would no longer compile if the return type becomes void, so the compiler will help find them.

Edge cases: the negated conditions like `getLatestAlertDialog() != before` and the multi-line conditions in `OrderDetileActivityTest` keep exactly the same meaning. Only the way a timeout is reported changes. A quick check that should hold is that a wait on a condition that is never true fails with the helper's message, not a later NPE.